The push setup in the application class calls the MiPush client and logger through single-letter names (a, b) that are unclear and probably don't match the SDK's public API. It should use the SDK's real entry points, so registration and log forwarding keep working against the current MiPush library.

Today onCreate calls MiPushClient.a with the app id and key, and only in the main process, guarded by isMainProcess. In every process it then calls Logger.a with an anonymous LoggerInterface that overrides a(String, Throwable), a(String) and b(String). What each of these does can only be guessed from the argument lists, and against the published SDK they probably don't resolve. I'll map them to the names the SDK documents: registerPush, setLogger, and on the interface log(String, Throwable), log(String) and setTag(String). The receiver's alias calls need the same treatment, becoming setAlias.

I'm keeping the behaviour exactly as it is. Registration stays behind the main-process check. The logger stays installed in every process. log with a throwable and setTag both forward content to com.personal.util.Logger.log(LOG_TAG, content). The single-argument log stays empty. That two-argument helper has to exist and log at debug level. Other callers that used logAtLevel switch to the three-argument log.

A test should check two things. First, that registerPush runs only in the main process. Second, that messages passed through log with a throwable and through setTag reach the app logger under LOG_TAG.